The description dialog content still routes its layout-node housekeeping through a separate outline helper class. The other composables in this area are moving those same steps onto one shared helper, so this dialog is now the odd one out. Its span list is also declared with an element type that is unclear and does not match the AnnotatedString.Range objects it holds, and a comment refers to the same unclear name. I want the dialog to use the shared helper like its neighbours, with the span list and comment in proper Compose terms, and the rendered dialog unchanged.

Right now, DescriptionDialogContent sets up its layout node through three static calls on LayoutOutlines. It calls updateCompositeKeyHash, but only when composerImpl.getInserting() is set or the remembered value differs from compositeKeyHash. It then calls materialize with the materializer, the skippable updater and the group key 2058660585, and it finishes with endNodeGroups using the flags false, false, true, false. Between the materialize call and the group close, it formats the pattern with the two records, makes both records bold through span styles, and builds a list of the two ranges. It then shows either the formatted text or descriptionValue. An AnnotatedString value keeps its spans, any other CharSequence becomes plain text, and a null value turns into the text "null".

The neighbouring files, TopBarIcons, TopBarContent and the icon box composable, are moving onto a single helpers.StringHelper class. They drop their own per-area helpers such as LayoutNodeSteps, RememberSteps and ComposeGroups. This file should move onto the same class, so that only one home remains for these composition steps and LayoutOutlines drops out of this file's imports. The method names on the shared class are not uniform across callers. Here I need updateCompositeKeyHash, materialize and endNodeGroups, while TopBarContent uses applyKeyHash, invokeContent and closeGroups. I will still check that StringHelper really exposes these three names with matching parameter lists, because a mismatch would only show up at compile time. Renaming the calls to match another file's names is not the goal.

The span list is the other problem. It is built as CollectionsKt.listOf(new E0.e[]{...}), but it holds firstRange and a new AnnotatedString.Range. E0.e is an unclear name that says nothing about what the array holds. I want the array typed as AnnotatedString.Range[] so the declared type matches its contents. For the same reason, the comment about descriptionValue should say AnnotatedString instead of E0.f. The instanceof check right below it already tests androidx.compose.ui.text.AnnotatedString, so the comment should agree with the code.

Behaviour must not move. The guard around the key hash update stays as it is. The group key passed to materialize stays 2058660585. The endNodeGroups flags stay false, false, true, false, which is a different pattern from the one TopBarIcons passes to its close call. The close still comes after the trace text and before endReplaceableGroup. The bold ranges keep the same bounds: the second one runs from secondIndex to secondRecord.length() plus secondIndex. The null-to-"null" conversion through StringBuilder is also untouched. I also need to search the project for other LayoutOutlines callers before deciding whether that class can go.

A test should render the dialog and check the following. The value node tagged descriptionDialogValue appears. Both records are bold at the expected offsets in the formatted text. An AnnotatedString descriptionValue keeps its spans, while a plain or null one shows as plain text. A recomposition with an unchanged key hash emits the same tree without errors. It is also worth a compile-level check that nothing in the module still imports LayoutOutlines, if that class is meant to be retired.